The voice translate screen, which opens from the home tab's voice translate entry, is not wired into the app's dependency graph. Its activity gets no event bus, and no view model is registered for it, so the screen cannot come up in a working state. The goal is a screen that opens and lets each speaker record a line with their own button. The spoken line is recognized, translated through the translation backend, listed alongside its translation, and its speech can be played. This completes the P5 part of the app.

The hand-written component keeps a list of ViewModel keys, per-activity injectActivity overrides, and a map from view model names to factories, each grouped by phase. The P5 key list and view model map sections are empty. Other screens, such as the recorder prompt activity and the audio review view model, are registered through a name provider and a field injector or setter. Right now nothing registers TranslateActivity, so its event-bus field never gets set, and no factory exists under the translate view model's name. Opening the screen from the home tab therefore cannot produce a usable view model.

I follow the existing pattern rather than build a separate factory or go through Hilt directly. Hilt_TranslateActivity is the base class, but this component is still what feeds injectActivity and the view model map, and mixing approaches in one phase would be confusing. I add three things inside the P5 blocks. The first is the key from TranslateViewModelNameProvider.getViewModelName(). The second is an injectActivity override that sets the service through TranslateActivityFieldSetter using singletonC.viewEventBus. The third is a map entry that builds TranslateViewModel from its dependencies: the context, the UseCaseRegistry instance, the event bus, the resource provider, singletonC.translateRepository(), a fresh HdExoPlayerWrapper, a TtsTranslator, a ShotVoiceMapper built on the resource provider, and a NetworkCheckRequest. The player, TTS and network check are created per view model so that their lifecycles stay with that screen. The key used in the list and the key used in the map must be identical, which is why both come from the same name provider. translateRepository() on the singleton component probably needs to exist or be checked.

A Robolectric test should open MainActivity and click cl_voice_translate on the home fragment. It should feed the left record button a synthetic tone through ShadowAudioRecord, then press the button again and assert that the list shows the recognized line together with its translation. That confirms injection, the view model factory and the translate flow all connect end to end.